When text is selected, the selection toolbar offers no standard text actions. In particular there is no Copy entry, so the user cannot put the selected text on the system clipboard from the toolbar. The toolbar should offer Copy whenever there is a selection. Tapping it should place exactly the selected text on the clipboard as plain text. When there is no selection, no Copy entry should appear.

Right now `Callback` is only a loudness-codec update listener that is picked by `kind`. It keeps a snapshot, bounds and kind, and nothing links it to text selection. `TextSelectionState` now exposes `currentSelection()`, and `SelectionMenu` has a `Host` that collects items, so the toolbar has somewhere to put entries. What is missing is the code that fills in the standard ones. I'm reusing `Callback` with a new kind 19, keeping the kind-dispatch pattern the class already uses instead of adding a separate class. A constructor taking the selection state, a coroutine scope, a context and the kind delegates to the existing four-argument constructor and then stores the selection and context. The scope is not used yet.

In `run(SelectionMenu)` I read the current selection and return early if it is null, so no Copy item appears without a selection. Otherwise I add a `TextItem` labelled "Copy". Its click gets the `ClipboardManager` from the context and sets a plain-text `ClipData` with no label, holding `current.text`. The click returns `kotlin.Unit.INSTANCE` because the click type is a Kotlin function. I capture the selection at the moment the menu is built rather than re-reading it on click. The constructor's `(AnimationController) null` cast presumably resolves an ambiguous overload; the other constructors still need a look. A test should check that no item is added when the selection is null, and that with a selection the host gets a single "Copy" item whose click puts exactly that text on the clipboard.